In YzPresent_UserSponsorActivity, the method for declining a user's sponsorship request calls its ID parameter a practice (internship) application ID. Its Javadoc, however, describes it as a sponsorship application ID. The parameter name should match what the value actually is, so callers and maintainers are not confused about which ID to pass.

refuseUserSponsor takes a String named applyPracticeId. It forwards that value, along with the current user's objectId, the reason list and the position, to yzBiz_userRefuseSponsor.refuseUserSponsor. The Javadoc labels it 申请赞助id, a sponsorship application ID, so the name looks copied from the internship-side presenter. Nothing in the method treats the value as a practice ID; it only passes it through. The fix is a pure rename to applySponsorId, in both the signature and the @param tag. Behaviour stays identical.

Java parameter names are not part of the call contract, so callers need no edits. Renaming the biz-layer method's parameter would be a separate cleanup, and its naming still needs a look. The Javadoc summary also says 解除赞助实习 ("end sponsored internship") while the method declines a request. I leave that wording alone here. No test is needed beyond confirming the value still reaches the biz call unchanged.